The pad editor's caption templates (文字 → 字幕模板) have no test that walks through them the way a user does. Nothing checks that a picked template lands on the picture with a frame matching its words, that tapping it selects it and brings up its menu, that the frame's edit control opens the keyboard with the template's words in it, that typing replaces the text and resizes the frame, or that dragging moves it. A regression in any of these would go unnoticed. I want one activity test covering this whole path.

The pad edit activity tests already cover stickers, animations and other panels through helpers such as `openPanel`, `leaveMenu`, `dragOnPicture` and `idle`. Caption templates have no such test. Picking a template goes through `SubtitleTemplateAdapter`, and the result appears in the edit data handler's `getWordTemplateList()` as a `WordTemplateInfo`. I plan to open the panel with `R.id.rb_texts` and `R.id.btn_subtitle_template`, pick the first entry with `EditActivityPanelsTest.pick`, and then wait until the list holds exactly one template that reports `isFontSize()`. Only then is its `getShowRectF()` meaningful. Once I leave the menu, the panel should be hidden, the words non-empty and the rect of positive size.

To check selection, I tap at the rect's centre. `dragOnPicture` works in fractions of the picture, so I pass the same start and end point. After the tap, `ll_menu3_text_template` should be showing along with the `EditDragView` `drag_sticker`. The frame check already exists as `assertFrame` in `EditActivityDeluxeTest`, but it is private there. Rather than copy it, I'll make it package-private and call it from here, so both tests compare pixel frames to fractional rects in the same way.

The hard step is opening the input. The edit control sits on the frame's upper right corner. I take `getShowRect()` in pixels and divide by the frame's width and height to get a tap point for `dragOnPicture`. That probably assumes the frame view spans the picture, which `assertFrame` already relies on. After the tap the keyboard comes up, and `EditDragHandler.onKeyboardChanged` requests a layout on every layout pass. Robolectric's running choreographer advances its clock with each frame, so the looper would probably never go idle and `idle` or `await` would hang. Pausing with `ShadowChoreographer.setPaused(true)` lets frames run only when the test drives them. I'll leave a comment saying why, because the call looks arbitrary otherwise.

With the input open, the focused view in the decor should be an `EditText`, and `InputMethodManager`'s shadow should report the soft input visible. The field should start with the template's current words, which pins down that the input is seeded from the template rather than left empty. After setting "my own words" and idling, the template's text should match exactly. The new width should be the old width scaled by 12 over the original length, since that string has 12 characters and the frame is expected to grow with the character count. The frame should then follow the new rect. If the sizing rule is not linear in character count, this assertion will say so clearly, and I'll revisit it then.

Last, I drag from the typed rect's centre by 0.2 in each direction. The template's centre should move by the same amount, within 0.03. That tolerance allows for clamping or touch slop without hiding a drag that didn't happen.

The only edit outside this test is widening `assertFrame`'s visibility. Its body stays as it is, and so do the other tests that use it. The new test covers the full user path in order: place, select, edit, retype, move.